The trending songs screen no longer builds against the rest of the app. It still calls helper names that the app's other parts no longer use: the preference for how many days the song cache stays fresh, the adapter's loading-footer show and hide, the scroll position lookups, and the identifier the application object passes to every server request and error report. The screen should compile again. It should keep its current behaviour for cache expiry, paging, search and error reporting, and send the same request identifier that the other screens now send.

This fragment decides between cache and server by how old the cache is. It takes the age in whole days and compares it with a refresh interval read through AppPreferences.getRefreshDays. It pages with a RecyclerView scroll listener that reads two positions from the layout manager through the single-letter methods j() and I(), whose meaning is unclear from the name. It toggles a loading footer on songAdapter with showLoader and hideLoader. Every PopularSongTask and every networkHelper.reportError call gets app.getDeviceId() as its identifier.

The other screens now pass app.getIpAddress2() where they used to pass getAppKey or getBaseUrl. That tells me the application object's request identifier has settled on that name, and this fragment has to follow. The other renames are probably the same kind of drift. AppPreferences probably exposes the refresh interval as getUpdate, and the adapter probably exposes the footer as showFooter2 and hideFooter2. I still need to open those classes and confirm the signatures. In particular, getUpdate must return a day count that is comparable with diffInDays, or the staleness test changes meaning without any error.

For the scroll lookups I want names that say what they return, not the unclear ones. The paging condition is firstVisibleItem <= lastVisibleItem + loadMoreThreshold, which only makes sense as a load-more check when the left side is the total number of items. So I read it from getItemCount() and the right side from findLastVisibleItemPosition(). A next page is then asked for once the last visible row is within the threshold of the end. The local is still called firstVisibleItem, and that name now misleads. I will note it for a follow-up rename so this change stays limited to matching the current APIs.

I am keeping the call sites and their arguments as they are. The full load still sends Constant.defaultLimit at offset songCount with method 1. The refresh still sends "40" with method 3. The follow-up still sends "10", "40" with method 4. Load more still sends method 2. The error labels passed to reportError stay unchanged. The footer stays hidden while the search text is non-empty and comes back when the text is cleared, so paging stays paused during filtering. One edge case is songAdapter being null. The failure path for method 2 checks for null before hiding the footer, but the offline branch of load more calls hideFooter2 without that check, just as it called hideLoader before. I am leaving that as it is and only swapping the name, so the null guard there is worth a separate look.

This fragment is not the only place that needs to change. Every caller of the old application getter, the old preference accessor and the old adapter methods has to move over as well, or the build stays broken somewhere else. The dialogue screens are already being moved to getIpAddress2, and a project-wide search for getDeviceId, getRefreshDays, showLoader and hideLoader should find any that remain.

A test should check that a cache older than the value from getUpdate starts the method 3 request when online and falls back to the cache when offline. Scrolling to within loadMoreThreshold of the item count should start exactly one method 2 request while isLoading is false, and no request while isSearching is true. The footer should show when a page starts and hide when it ends, fails, or returns "No Record Found". Every request and error report should carry the value of getIpAddress2().